ModifiedVideoView carries clumsy code that makes it harder to read than it needs to be. setVolumeScale copies the int into a temporary float before dividing, and the "Unable to open content" warnings build their text with explicit StringBuilder chains. Tidy these into plain, readable Java without changing behaviour.

Right now setVolumeScale(int volume) assigns volume to a local float f and then sets volumeScale to f / 10F. Writing volume / 10F directly gives the same result, because the float literal promotes the int operand to float anyway. Integer division can't creep in here, since 10F keeps the division floating-point. In the two catch blocks for IOException and IllegalArgumentException, the log message is built with new StringBuilder().append(...).append(videoUri).toString(). String concatenation with + produces the same text, including "null" if videoUri is null. The state handling that follows in those blocks stays as it is: both states go to -1 and internalErrorListener.onError is called.

Nothing else in this class needs to follow. Related files are getting the same kind of cleanup, such as dropping single-use temporaries. Because the behaviour is unchanged, a test only has to confirm that setVolumeScale with a value like 5 still gives 0.5, and that a failed open still logs the same message and reports MEDIA_ERROR_UNKNOWN.